The list adapter that renders secret cards uses local and field names that mislead anyone reading it. The holder's image field has a clipped name that says nothing about what it holds. Every Parse user query callback names its result a list of posts even though it holds users, and the first element is then called a post. There is also a vague time variable and a numbered canvas. Rename these so each name says what the value is. Behaviour must not change. The aim is that future fixes to the like and hate logic are not misled by names that point to the wrong data.

The adapter inflates a card layout and caches its child views in a ViewHolder. The ImageView inside that holder is called todoImag. The name reads like something left over from a todo template, and it is truncated as well. What the field actually holds is the image of a secret post. The adapter tags it with imgUrl, the share click reads it back, and ImageLoader draws into it. Its sibling is already called secretText, so I'll call the image secretImage to match. That field is touched in the holder class, in the inflate step, at the setTag call, in the share listener's log and share call, and at the displayImage call. All of those have to change together or the file won't compile. That makes the rename self-checking within this class. Whether anything outside the class reads the field still needs a look, though the holder is an inner class, so it probably doesn't.

The more misleading names are in the callbacks. Every ParseUser.getQuery() query, in the like and hate click paths, the holder-state refresh, and the four like/hate update methods, calls findInBackground with a FindCallback<ParseUser>. Yet each done method names its parameter postList. The update methods then take element zero into a ParseObject named post and read "likes" or "hates" from it. That object is the current user's row, not a post. Meanwhile the surrounding code has real posts in play, namely object and holder.post, plus the postLikedArr and postHatedArr arrays of post ids. Calling a user "post" right next to them invites someone to write post.getObjectId() where they mean the post. I'll rename the parameter to userList and the local to userRow. The type stays ParseObject, since I'm not changing types, only names.

I'm renaming rather than restructuring because the request is purely about readability. The duplicated query-and-callback blocks could be folded into a helper, and the shared islike and isHate fields are flagged in a comment as holding whichever callback ran last. Both are real behaviour questions, but either fix would change timing or state and needs its own reasoning. Keeping this pass to names means it can be reviewed by confirming each old identifier is replaced consistently and nothing else moves.

Two smaller names round it out. The CharSequence sd from DateUtils.getRelativeTimeSpanString becomes relativeTime. The Canvas canvas2 in the bitmap-drawing method becomes canvas. I need to check that nothing else in that method already declares canvas. If something did, the rename would fail to compile instead of shadowing anything, but it's worth confirming before I start.

Edge cases are mostly about scope. Each done method is its own anonymous class, so renaming its parameter can't collide across callbacks. Inside them, userList must not shadow a field of the adapter; I'll check there is no field by that name. The log tags "G8G" and "G9G" and their message text stay exactly as they are. Only the expressions inside the hate-size log and the share log change, from postList.size() to userList.size() and from todoImag to secretImage, so the log output is identical.

There is no new behaviour to test. What a test or a manual check should pin down is that nothing changed. Sharing a row still passes that row's tagged URL and text. A post with no picture still shares a null URL. The like and hate toggles still update the counts and arrays as before. The relative timestamp still shows minute resolution, so something created 90 seconds ago reads "1 minute ago". A clean build plus a quick pass over the list with like, hate and share should be enough.